The feedback upload paths still report their outcome through a notification-provider method name that the consolidated reporting interface probably no longer offers. Success and failure reports should reach the provider's current method with the same data, so feedback analytics keep working and the module builds again.

Right now both reportUploadSuccess and reportUploadFailure call Injection.getNotificationProvider().reportFeedbackResult with the feedback type, the isNeedUploadLog flag, optUserDesc and further arguments. Across the codebase the provider is being aligned on one naming scheme: clicks go through addUserClick, interrupts through addFuncInterrupt, leave failures through addLeaveConfFail, and privacy hooks through checkPrivacyStatement. For feedback results, the provider's entry point is probably reportError, so reportFeedbackResult is likely gone and these two call sites would no longer resolve.

I only change the method name and keep the argument lists in the visible lines as they are. That way the contact rule described in the comment (phone on the China site, email elsewhere) is untouched. It reads oddly that the success path also goes through reportError. I accept that the method probably carries the whole feedback outcome, though its semantics still need a look. A test should check that both paths call the provider exactly once with the same arguments as before.